Several Compose UI test classes each carry their own private copy of the same "wait until this text appears" helper. One example is the rating sheet test, which polls onAllNodesWithText for up to 20 seconds. Other classes do the same with their own "press" and "app" helpers. The copies drift and clutter every test file. I want the rating sheet test to use the project's shared text-waiting helper instead of its own copy, with the same behaviour, so that waiting logic lives in one place.

Right now RatingSheetTest defines a private waitFor(text) that calls rule.waitUntil(20_000) and checks whether onAllNodesWithText(text) finds any semantics nodes. It uses it in two places: after submitting a rating, to wait for the recomputed average "★ 3 · 2 ratings", and after rating oneself, to wait for the server's "cannot_rate_self" error. UserPublicProfileScreenTest has an identical helper, and SellScreenTest has near-copies of both waitFor and press.

I'll switch to the shared waitForText extension in the ui.auth test package and call it as rule.waitForText(...). Another option is a base test class, but these tests build their rules differently, with createComposeRule, createAndroidComposeRule and appTestRule. A ComposeTestRule extension fits all of them without forcing inheritance. I'm assuming the shared helper keeps the same semantics: exact text match and a wait long enough for server round-trips. I still need to check its timeout against the 20 seconds these tests relied on, because the rating flow goes through the real AuthService. Once the private helper is gone, the onAllNodesWithText import is unused and can go. I also need the waitForText import. The other call sites, onNodeWithText and hasSetTextAction, stay as they are.

This is a pure refactor, so the existing tests are the check. The rating test should still see the new average and the review text. The self-rating test should still see the error, with done at 0 and the sheet still open. Neither test should become flaky from a shorter wait.